The login screen's code is hard to follow because of its names. A helper called run takes a user id and sits next to Runnable.run, so it is easy to misread. A helper whose name mentions a Uri actually builds work input from a session token. A local called usr, and a loading flag called value, say nothing about what they hold. The popup flag is boxed, so a null would crash. I want these names to say what they do and both flags to be plain booleans, with login behaving exactly as it does now.

After a successful call to controller.login, the login flow stores the token, copies the jeton fields into a User held in a local named usr, and hands it to session.createLoginSession. It then calls a private run(int) to post listEpisodesPay to the UI thread, and finally calls applySync with the token. The work requests built for SyncTokenService get their input from createInputDataForUri, which only puts the token under the key "TOKEN_VALUE". The overlay helper mainThread takes a boolean value and a boxed Boolean showPopup, and its doc comment has to warn that showPopup must not be null.

None of this is broken, but every name misleads. A private run(int) whose body creates an anonymous Runnable with its own run() makes the reader stop and work out which run is meant. createInputDataForUri has nothing to do with a Uri. value says nothing about whether it shows or hides the overlay. The boxed Boolean adds a null hazard that no caller needs, since the visible call passes literals. So I'll rename run to loadPaidEpisodes, createInputDataForUri to createInputDataForToken, value to showLoading and usr to user. I'll also make showPopup a primitive boolean, so the null warning in the doc comment can go.

I'm keeping this a pure rename rather than restructuring, for example merging the two work-request builders or moving the session copy into a helper. A behaviour-neutral change is easy to review, and MyAccountFragment has its own private run(int) with the same body that is getting the same loadPaidEpisodes name, so the two screens stay consistent. I'll also fold the two-line tag assignment in the intent-extras read into a single assignment to the field. It still reads bundle.getString("tag") and still needs the activity to be started with that extra.

Changing Boolean to boolean is the one edit that could reach beyond the names. Any caller passing a Boolean variable now unboxes at the call site instead of inside the runnable. A caller passing null would fail to compile rather than crash later, which is better. I still need to check every caller of mainThread in this class. The method is private, so no other file can depend on it. The same goes for the two createInputDataForUri call sites, one in the periodic 45-minute request and one in the one-time request. Both must be renamed, or the build breaks. The "TOKEN_VALUE" key itself must not change, because whatever reads the input data on the worker side uses that same key.

Comments that mention the old names need updating too. The note that UI work is posted through runOnUiThread "in mainThread and run" should name loadPaidEpisodes. The doc comment on mainThread should describe showLoading and drop the null remark. I'll leave the threading comments alone, since the subscription still runs on Schedulers.io() with no observeOn. I won't change the "Loging" log tag either, because this pass is about identifiers, not output.

Since nothing should change at runtime, a test should pin down behaviour that a rename could silently break. A successful login should store the token and create a login session whose User carries the jeton's id, username, names, email, country, phone and birth date. It should also trigger the paid-episode load for that id. Both work requests should carry the token under "TOKEN_VALUE". mainThread(true, false) should show the overlay without the login alert.